When the course screen is recreated, for example after a rotation or after the process is restored, it adds a second learning plan fragment into the course container on top of the one the system restores. The screen should keep a single fragment across recreation, still marked with setThat(true).

Right now initViews always builds a new LearningPlanFragment and adds it to R.id.course_whole. The FragmentManager already brings back fragments it saved on recreation, so a restored instance is likely sitting in that container when initViews runs again. The new add stacks a duplicate on top, and we end up with overlapping views and two copies doing the same work. A common approach is checking savedInstanceState, but initViews does not receive it here. Asking the fragmentManager with findFragmentById on the container answers the real question more directly: is a fragment already there? If one is, I reuse it. If not, I create and add a new one as before.

setThat(true) still has to be called on whichever instance we keep. A restored fragment may not have kept that flag, depending on how setThat stores it, so that needs a look. The comment about ordering relative to commit also changes: the "only scheduled" argument holds only when the fragment is new. A restored fragment may already be partway through its lifecycle, and I will word the comment to reflect that. Committing a transaction with no operations is harmless. The cast assumes only a LearningPlanFragment ever lives in course_whole, which seems to be the case. A test should recreate the activity and check that the container holds exactly one fragment with the flag set.